The BP selection screen no longer compiles. TitleView's start and end views, and BPClaimProjectListBean's absName, fileSource and absBpList, are no longer reachable through Kotlin property syntax. Other activities and the BP dialog have the same problem. The screen must build again and behave as before: back closes it, the end button opens its target, and choosing a BP posts the event with the company name and file source.

In BPCheckedActivity, initEvent reads titleView.llStartView and llEndView as properties. The confirm path builds a BpListClickEvent from checkedBPCompany's absName and fileSource. onAllProjectBP matches the previously checked BP by comparing absBpList[0].businessPlanId. These TitleView and BPClaimProjectListBean members are probably now declared so that Kotlin does not synthesize properties for them. Only getter calls are available: getLLStartView(), getLLEndView(), getAbsName(), getFileSource() and getAbsBpList(). I switch each access to the explicit getter and leave the logic alone. Adding Kotlin properties to those classes would also compile, but the sibling screens (RecommendReasonActivity, BPConfirmDeliverActivity, BPCheckedDialog and others) are moving to the getters as well, so I follow the same pattern.

The null handling stays the same. absName still falls back to "" through ?:, fileSource still sits behind checkedBPCompany!!, and the absBpList check still requires non-null and size greater than 0 before indexing [0]. bpList is still read as a property, so I still need to check that it has no getter-only counterpart. A test should confirm that tapping back finishes the activity, that the end view starts its activity, that a preselected BP is re-checked after reload, and that the posted event carries the expected name and file source, with an empty name when absName is null.